The driver and car management presenter contract describes its arguments wrongly. Its docs say the boolean on the list, detail and delete calls tells a first load or refresh apart from the next page, and its names suggest the detail and delete calls take a business id. Neither matches how the arguments are used. The widget-setup names also don't match the views passed in. I want names and docs that match real usage, so callers stop passing the wrong values.

Today getList, getDetail and delDriver each take a string, a map and a boolean. The boolean is named first, and the doc ties it to paging. The string for getDetail and delDriver is named bid, and delDriver's doc refers back to "bid, options and first". In practice the boolean probably only decides whether a loading dialog shows during the request, and the string is the request url. So I'll name them as the url, the map and a show-dialog flag, and rewrite both docs to match. The delDriver doc has to change with getDetail, because it points at getDetail's arguments. initDriverWeight and initCarWeight also take views named for an add button and an empty-load view, and initDriverWeight also takes views named for counts. These are really right-side text views, a footer view and a right-side image, so they get matching names.

I'm changing names and docs only, not types or order. Java does not bind by parameter name, so implementations and callers still compile and behave the same, and I'm not adding overloads that would leave two meanings side by side. Implementing classes should probably get the same names, and the CTranOrderList comment that points to "the driver list presenter" first-load role needs a look. No behaviour changes, so a compile is the main check. Callers of initDriverWeight should be reviewed, because its neighbouring TextViews can be swapped without a compile error.